In the album's class picker, which a teacher reaches from the album browser, the two buttons are crossed. Tapping the add-class button opens the class creation screen, and tapping the create-class button opens the search screen for joining an existing class. A teacher who wants to join a class ends up creating one, and the reverse. Each button should do what its label says: add opens the join-by-search flow, and create opens class creation. Nothing currently checks this.

In `Album_activity_selectClass.onUnDoubleClick`, the `R.id.add_class` case sets `Utility.PAGE_TYPE = false` and starts `ClassCreateActivity`. The `R.id.create_class` case starts `ClassUserEnterSearchActivity` with `pageIdentity` set to 1. The view ids and the intents each case launches are crossed. The launch code inside each branch looks right for its target: the `PAGE_TYPE` flag belongs with creation and the `pageIdentity` extra with searching. So the smallest correct fix is to swap the two case labels and leave each body alone, moving the flag along with the create intent.

The other choice would be to swap the ids in the layout, or the strings on the buttons. That would also change what the user sees, and any other code that uses those ids would probably be affected. The handler is the part that is wrong, so that is where I change it. I should still check whether the layout or other screens use `add_class` and `create_class` the same way. I don't expect them to need changes.

To pin this down I'm adding a test in `AlbumJobsTest`. It gives the teacher account (13800000001) a second identity with `class_id` 2002 and `user_type` 4, so the teacher belongs to two classes and the picker shows a list rather than being skipped. That second identity is my guess at when the picker appears. The test opens the album module, expects `Album_activity_albumBrowse`, and calls `onClickRight` to reach `Album_activity_selectClass`. It waits for "二年级(1)班" to appear, taps `add_class` and expects `ClassUserEnterSearchActivity`, then taps `create_class` and expects `ClassCreateActivity`. The test needs imports for both target activities.